The stock delete report gives wrong figures in two places. In the per-main-product totals table, every group's quantity is the row count of the whole list, not that product's own tag count. Pieces, weights and amount already add up correctly. Also, if the date pickers are changed after the report is loaded, the printed header shows the new picker dates instead of the range the table was built for. Totals should show each product's real summed quantity, and printouts should label the date range that actually produced the data.

In showTotalsTable, qty is taken once as list.size() before the loop. It is passed only when a main product's group is first created, and later rows never add to it. So every group shows the same number, the total row count, no matter how many tags belong to it. That is plainly wrong next to pcs, gwt, swt, nwt and amount, which are summed per group. The fix is to treat qty like the other fields. A new group starts with item.getQty(), and each further row adds its getQty() through setQty. Counting rows per group would be the other option. But each StockData already carries its own qty, and summing it matches how the other columns work and stays right if a row stands for more than one tag. I'll update the javadoc to say all six values are summed per main product.

getPrintData always rebuilds date1 and date2 from dp_from_date and dp_to_date. Its doc comment already speaks of the pickers having changed since, so the header can describe a range the table wasn't built from. The controller keeps from_date and to_date fields, which are probably set when the report is loaded; I still need to check where they are assigned. I'll use those when they are non-null and fall back to the pickers otherwise. That keeps printing working before any load has set them. The fallback still calls getValue() on the pickers, so an empty picker with null fields behaves as it does today.

Tests should pin down two things. A list with two products of different row counts and qty values must give each group the sum of its own qty. For printing, changing the pickers after loading must leave the printed "From Date … To …" text showing the loaded range.